When a picture is deleted in the picture viewer, the event that reports it is a generic "status" event whose `status` field actually holds the deleted picture's position. The invoice screens that drop the picture from their lists are hard to read and easy to misuse. The event should clearly say which picture was deleted.

In this activity, the event handler checks for `StatusResult`, logs `result.status`, and calls `imagePaths.remove(result.status)`. It then refreshes `imageAdapter` and shows `imgAddPic` again, because a slot is now free. Nothing in the name `StatusResult` or its field says it is an index into the picture list, but that is how every receiver uses it. I give the deletion its own event type, `PictureDeletedResult`, with an `int position` field, rather than keep overloading a generic status event. The field stays a primitive `int` on purpose. With an `Integer`, `List.remove` would resolve to `remove(Object)` on a list of strings and quietly remove nothing.

The handler logic stays the same; only the type and field names change. `ConfirmDeleteImageListener`, which posts the event, must switch at the same time. So must `AddInvoiceInfoActivity`, `TeamInvoiceInfoActivity`, `InvoiceInfoActivity` and `InvoiceInfoActivityTest`, or the subscribers would stop receiving it. A test should pin that posting the event for picture 0 (the default `position`) removes that picture. In `InvoiceInfoActivityTest`, that means the saved `ImagesUrl` ends up null.